The data types' getValue takes an opaque F2.c_2 base type. WeatherData extends that base only to copy windDirection into a field j, and WeatherDataType casts it back to WeatherData. The wanted outcome is that getValue works directly on typed weather data, with no cast and no duplicated field. This should make value lookups clearer and harder to misuse.

Today BaseDataType declares getValue(data: F2.c_2, userProfile). WeatherDataType casts that argument to WeatherData before calling computeValue. NumberDataType returns null. WindDirectionDataType reads the inherited field j, which WeatherData's init block sets from windDirection. The cast would throw if anything other than a WeatherData were ever passed. The j field is a second copy of the wind direction kept alive only through that inheritance. The whole coupling exists just to satisfy this signature.

I'll change the abstract signature to take WeatherData. The WeatherDataType override can then call computeValue without the cast. NumberDataType keeps returning null with the new parameter type. WindDirectionDataType must read getWindDirection() instead of j. Once nothing reads j, WeatherData no longer needs to extend F2.c_2, and the init block goes away. Keeping the base type and just adding a checked cast would leave the duplicated field in place.

Every caller of getValue and every other subclass still needs checking for the new type. A test should pin down that wind direction comes back equal to WeatherData.windDirection, including when it is null. It should also check that WeatherDataType still returns the computeValue result.